In the tracks list, long-pressing a track row does nothing. The only response is a normal tap on the track frame. Users expect a long press to start or extend selection, or to open the track's options, as it does in other lists. Long press should work on every track row.

In the bind code, the track_frame ConstraintLayout gets only a click listener, a TrackActionListener built with the track and the adapter. No long-click handler is attached, so a long press falls through and does nothing. Other adapters probably already react to long presses. This adapter already passes selectedKeys into SelectionBinder.bindSelected, so selection state is known here. The simplest fix is to attach a long-click listener to the same track_frame view and hand it the adapter, the bound position and the track. That lets it toggle selection or show options by position.

I could fold long-press handling into TrackActionListener. But keeping it in a separate listener keeps tap behaviour unchanged and the roles clear. One edge case is that the position is captured at bind time, so it can be stale after moves. That may need a look. A test should check that a long press on a row reaches the long-click logic with the correct position and track, and that a tap still behaves as before.